When a shop day is tapped during checkout, the shop times panel often won't open even though the selected shop group has available days. Any group that has at least one day should open normally, so customers can pick a pickup time.

In ShopDayClickListener, shopTimesReady is set to false when the index i is past the end of PurchasingProcessActivity.shopGroups. It is also set to false when shopGroups.get(i).shopTimeDays.size() - 1 < i. That second test reuses the group index as if it were a day index. So group 2 needs at least three days, and a later group with only one or two days is wrongly rejected. The day list has nothing to do with i. What the panel actually needs is for the chosen group to have some days at all.

I'll keep the first bound on shopGroups as it is. I'll change the second test to shopTimeDays.size() < 1, meaning an empty day list, and update the comment to match. The short-circuit still stops get(i) from running on an out-of-range index. Code further down in the else branch might index shopTimeDays with i, and that still needs a look. A test should check that group 2 with a single day opens the panel, an empty group does not, and an out-of-range i does not.